The RecyclerView view holders across the adapters, CarNumAdapter among them, wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. The lookups should read cleanly, and the bound views and holder behaviour must stay exactly as they are.

In CarNumViewHolder the constructor binds carNumText, container and selectedIcon. Each one is written as a cast on itemView.findViewById, for example (RelativeLayout) for rl_container_left. findViewById is probably generic in the SDK and support library this project compiles against, so the target type is inferred from the field being assigned. The casts add nothing, and linters probably flag them as redundant. The same pattern appears in many other adapters: PettyPayNumAdapter, ActivityAdapter, OrgAdapter, RecordAdapter, FinishedOrderAdapter, CouponAdapter, ParkingRecordAdapter3 and ParkingOrderAdapter. I'll clean them all together so the codebase stays consistent.

The inference only works because each result is assigned to a typed field or local, such as the TextView sourceText local in ActivityAdapter. Any call site that uses the result directly in an expression, or passes it as a method argument, would still need a type, so I'll check for those before dropping a cast. Custom types like ChenllTextView are inferred the same way. Runtime behaviour is unchanged: a mismatched layout type still fails when the view is assigned, just as the cast failed before. The comment in CarNumViewHolder about the click listener reading carNum, and that listener's requirements, stay untouched. Compiling the project is the main check. A smoke test that inflates each item layout and binds a holder would confirm the view types still match.